Edge equality in AbstractMapGraphOld is wrong. Any two edges whose hash codes collide count as equal. Comparing an edge to null or to any other kind of object throws instead of returning false. Edges should compare by their actual endpoints, data and orientation, so that collections and lookups behave correctly.

Today Edge.equals in AbstractMapGraphOld checks o.getClass().isAssignableFrom(Edge.class). That passes only when the argument's class is Edge or a supertype of it. Anything else throws IllegalArgumentException, and a null argument fails on getClass. When the check passes, it only compares hash codes, so unrelated edges with colliding hashes are treated as equal. This breaks the equals contract, and HashSet or contains calls can misbehave.

I'll use a plain instanceof check that returns false for non-Edges and for null. Then I'll compare orientation and data (via Objects.equals, since data may be null) and require identical from/to vertex references. For an unoriented edge I also accept swapped ends. I compare vertices by identity because they are the graph's own objects. The existing hashCode probably needs a look so that mirror copies of unoriented edges hash alike. The sibling graph classes need the same fix. Tests should pin down that an unoriented edge equals its mirror, differs from another edge, and returns false for null.